Several screens reference their view ids through a nested `R.ViewIds` class instead of the usual `R.id`. This applies to the scan-code arrival fragment, the sale/lease registration activity and the entrust release activity. Both their Butter Knife annotations and their hand-kept view binders do it. The resource ids these screens need are exposed under `R.id`, so these references don't line up with what the resource class provides. That blocks the build and breaks view binding for these screens. Every binding should point at the standard id class, so the screens compile, find their views and respond to their buttons as before.

Right now the binder for `ArrivalOnScanCodeFragment` looks up each required view with `R.ViewIds`. That covers `img_scan_qr`, `txt_welcome_with_username`, `txt_welcome_with_company`, `txt_uu_pay_tips`, `txt_un_scan_tips`, `btn_self_pay` and `btn_rec_consultant`. The same constant is passed to `findRequiredView` and then to `castView`. The click targets also go through it: `btn_self_pay` wires `onSelfPay` and `btn_rec_consultant` wires `recommendConsultant`. The fragment's `@BindView` and `@OnClick` annotations use the same `R.ViewIds` constants. Two other binders import `com.taldetor.zdzf.R.ViewIds` and use the bare `ViewIds.` prefix: `RegisterSaleOrLeaseActivity$$ViewBinder` and `ReleaseEntrustActivity$$ViewBinder`.

The cause is simple. The generated resource class puts view ids under `R.id`, so these references point at a nested class the ids don't live in. It is unclear why `ViewIds` was used. Whatever the reason, it is the odd one out, and the fix is to use the standard location everywhere.

I considered adding a `ViewIds` alias that forwards to `R.id`. That would only hide the mismatch and leave a second naming scheme to maintain. It could also break annotation use, because `@BindView` and `@OnClick` need compile-time constants. So I'll use `R.id.<name>` directly. In the binders that imported `R.ViewIds`, I'll import `com.taldetor.zdzf.R` instead, so call sites read `R.id.tv_robot_alert` and so on. In the fragment binder the references are already written as `R.ViewIds.x`, so I only replace `ViewIds` with `id`. I'll still check that `R` resolves in that file's imports. The id names, the description strings passed to the finder and the listener wiring all stay as they are.

The binder and the annotations have to agree. If the fragment's `@BindView(R.id.btn_self_pay)` changes but its binder keeps the old reference, or the reverse, the build stays broken. So the fragment, its binder and the two activity binders all move together. The other changed files aren't visible from here, so I'll search the whole project for any remaining `ViewIds` usage, including other binders and annotated classes.

A few edge cases need attention. Every lookup goes through `findRequiredView`, which throws if an id is missing from the layout. Each name must therefore exist as an `R.id` entry and appear in the inflated layout, and I should confirm that against the layouts. The binders store the view right after each click lookup, in `unbinder.selfPayView`, `btnNextStepView`, `selectBuildView` and so on, before `view` is reassigned. That ordering must not change, or unbind can't detach the listeners. If these classes ever end up in a library module, `R.id` fields aren't final and annotations would fail. That probably doesn't apply here, but it's worth a look.

For tests, a build check is the first gate: the project should compile with no `ViewIds` references left. Beyond that, an instrumentation or Robolectric test should inflate `ArrivalOnScanCodeFragment` and assert that `mImgScanQr`, `mTxtWelcomeWithUsername`, `mTxtWelcomeWithCompany`, `mTxtUUPayTips`, `mTxtUnScanTips` and `mTxtSelfPay` are non-null. It should also check that clicking `btn_self_pay` reaches `onSelfPay` and `btn_rec_consultant` reaches `recommendConsultant`. Similar binding checks for the two activities would confirm that every required view resolves and that their next-step, back and select-build clicks still dispatch.